The core ktx extension functions sit under several inconsistent sub-packages. The same helper is imported from different paths in different modules, for example `orElse` from both `data.cast` and `common.cast`, and `findFragmentActivity` from `app.permission` and `ui.context`. Callers should import each helper from one flat, predictable package so the code stays consistent and easy to find.

This file pulls `orElse` from `com.talvidor.core.ktx.data.cast` and `getViewModel` from `com.talvidor.core.ktx.data.viewmodel`. Elsewhere the same helpers come from a `common` prefix, and resource helpers come from `system.resource`, `ui.resource` or `resource.string`. The cause is the extra grouping layer (`data`, `common`, `system`, `app`) that has drifted apart between modules. The ktx package is being flattened to `com.talvidor.core.ktx.cast`, `.viewmodel`, `.permission` and `.resource`, so every importer has to switch to the flat paths. Here that means only `cast.orElse` and `viewmodel.getViewModel`.

I am not adding typealiases or re-export shims at the old paths. That would keep the confusion alive, and the goal is one canonical location. Other imports in this file, such as `ui.view.addSubtitle` and `setImageResourceOrFallback`, probably stay put because their packages do not change. This is a pure import rewrite with no change in behaviour. The check is that the project compiles with no references left to `ktx.data.`, `ktx.common.` or the other old paths anywhere.